Several local variables and parameters in the quote list screen have names that misstate what they hold, which makes the code hard to follow. A parent row is called `toolbar`, parsed quotes are `result1`, a fetched response is `data`, a list is `array`, a found quote is `shape`, and a temporary directory name is `applyPackage`. The dialog callback that applies a quote also takes a vague `name` parameter. I want these to read as what they actually are, so the code is easier to maintain and review. Behaviour must stay exactly the same.

Working through `QuoteListFragment`, I keep misreading code because the local names describe something other than what they hold. In the click handler, the `RelativeLayout` fetched with `view.getParent()` is called `toolbar`, but it is the list item row that contains `ad_title` and `download`. `QuoteListTask.onPostExecute` receives `result1`, which is the array of quotes for the page. `doInBackground` stores the fetched response in `data` and passes it to `parseQuotes`. There it becomes a `List<PackageQuote>` named `array`. The download-result handler looks up a `PackageQuote` and calls it `shape`. `UseQuoteCallback` does the same thing with `shape`. The re-download path builds `packageName + System.currentTimeMillis()` and calls it `applyPackage`, although nothing is applied. It is only the temporary name that the old directory gets moved to before it is removed. None of these names is wrong as far as the compiler cares. They just mislead anyone reading the code.

So this is a rename and nothing more. I will use `item` for the parent row, `quotes` for the page result, `body` for the fetched response and the `parseQuotes` parameter, `list` for the accumulating list, `quote` wherever a `PackageQuote` is found by package name, and `renamedName` for the timestamped directory name, which fits next to the existing `renamed` File. In `UseQuoteCallback` the constructor parameter `name` becomes `packageName` to match the field it fills. I could also restructure parts of this code while I'm here, for example pulling the parent lookup out of the switch or replacing the magic `setState` numbers with named values. I'm deliberately not doing that. Mixing behaviour-adjacent edits into a rename makes the rename harder to verify, and this change should be one you can check by reading.

A few details need care. In the click handler's switch, the `RelativeLayout` is declared in the `ad_button` case and only assigned in the `ad_title_shadow` case. That relies on a switch body sharing one scope. The renamed `item` has to stay declared in the first case and assigned, not redeclared, in the later one, or the build breaks. In `UseQuoteCallback`, the renamed parameter `packageName` now shadows the field, so the assignment must go through `this.packageName`. The `onClick` body reads the unqualified `packageName`, which resolves to the field because it is outside the constructor.

For `body`, the name appears both as a local in `doInBackground` and as the parameter of `parseQuotes`. Those are separate methods, so they don't clash. The `renamedName` change has to hit the declaration and both uses together: the `getFile` call that builds `renamed` and the `removeFile` call. Otherwise the directory would be renamed to one path and a different path deleted.

Beyond this file, the only other place I'm touching is `UseQuoteCallback`, as described. These are all locals and parameters, so no caller's signature changes. Constructor call sites of `UseQuoteCallback` pass arguments by position and are unaffected.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. An empty or null response body makes `parseQuotes` return null. Any element that throws while being parsed also yields null for the whole page. A valid JSON array yields one `PackageQuote` per element, each with `mType` set to 1. On the UI side, null leads to `setState(3)`, an empty array to `setState(0)`, and a non-empty array adds the quotes, calls `setState(2)` and advances `page`. For the re-download path, it is worth checking that the directory named after the package is gone afterwards while a fresh one can still be created under the original name.